Withdrawing gold earnings to WeChat needs protection against asking for more than the wallet holds. A user who opens the wallet screen, taps through to the WeChat withdrawal screen and confirms with an insufficient balance should be stopped on the device. They should see the message "您的钱包不足当前提现额!", and no cash-out request should reach the backend. Without this check the app may send withdrawals the account cannot cover. This flow also has no automated coverage today, so a regression would go unnoticed.

The gold tests already log a user in and drive activities such as the personal gold ranking through Robolectric against a fake BackendServer that records requests by path. The wallet flow has no such test. In that flow, GoldProfitActivity loads the balance via /scoreService/score/getpersonintegrals, its to_wx_button opens GoldExchangeToWxActivity, and that screen checks the WeChat binding via /scoreService/scorepay/validateBind before money2wx_button submits to /scoreService/scorepay/cashtowall. I need to confirm that the exchange screen compares the requested amount with the wallet balance before it posts. If it doesn't, that comparison has to be added in the activity, along with the toast text, so the request is never sent.

I'm writing it as an end-to-end Robolectric test rather than a unit test of a comparison helper. What matters to the user is the whole chain: the balance arrives, navigation passes the data along in the intent, and the button is refused. I log in as a fixture account, presumably 13800138074, whose backend data gives a wallet below the withdrawal amount; that needs checking in the fake server's fixtures. The balance loads asynchronously, so I wait for the integrals request first. I also retry the click until an activity is started, because the button may do nothing before the data binds. I then build the exchange activity from the captured intent and wait for validateBind before clicking.

The test should pin down two things: the exact toast text, and that cashtowall was never received. Checking the toast alone would let a request slip through.